The sort dialog, like the other dialogs and the verbs fragment, calls the fragment framework through short names such as e(), k() and a() instead of the real lifecycle and accessor methods. These names do not line up with the current DialogFragment API, so the code is hard to read and may not compile or run as intended. The dialog should use the real method names and keep its behaviour unchanged.

Today the dialog overrides a method named e() that calls super.e() and then checkCurrentSort(), which marks the active sort option. It reaches its host through k(), casting it to MainActivity, and it closes itself with a(). From how they are used, these are clearly meant to be onResume, getActivity and dismiss. Against a normal DialogFragment the override would either fail to compile or never be called by the lifecycle, so the current sort would not be highlighted. I'm switching to the real names and not wrapping them in helpers, because the sibling dialogs (LangDialogFragment, FontDialogFragment, LearnModeDialogFragment) and VerbsFragment need the same renames, and the framework methods are the clearest choice.

Behaviour stays the same. The instanceof MainActivity guard in onClick still skips storing the sort and reloading when some other activity hosts the dialog, and dismiss() still runs in every case. checkCurrentSort still does an unguarded cast, so the comment needs to name getActivity() now. A test should confirm that onResume selects the radio button for the pending sort, and that clicking an option reloads the verbs fragments and closes the dialog.